The update-dialog code in MainActivity, and the matching code in SettingsActivity, compares the SDK level against the bare number 23. SettingsActivity also passes the bare flag 1 to the package lookup. These magic numbers hide what is meant and make the version gate harder to check. The code should use the named platform constants instead, with behaviour left exactly as it is.

In MainActivity, both update dialog buttons branch on Build.VERSION.SDK_INT < 23. Below that level they call downloadUpdate(updateEntity) directly. Otherwise they check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. SettingsActivity does the mirror test, SDK_INT >= 23, in its two update handlers. It also calls getPackageInfo(getPackageName(), 1) only to read versionName. Nothing is broken. The issue is readability and consistency: 23 is Marshmallow, the level where runtime permissions begin. Writing Build.VERSION_CODES.M says that directly, and lint and readers recognise it.

I replace each literal with its constant and keep every comparison operator. MainActivity keeps "<" and SettingsActivity keeps ">=", so the branches select the same SDK levels as before. In the settings lookup, the flag 1 equals PackageManager.GET_ACTIVITIES, so the returned info is unchanged. A plain 0 might fit better since only versionName is read, but that is a separate question. The surrounding comment about API 23 is still accurate. No behaviour changes, so there is nothing new to test beyond confirming that both paths, the permission request and the direct download, still behave as before.